The function that turns an optional location into a fetch-and-save step for a weather source still uses the old location model and the old repository and preferences method names. The rest of the weather environment now works with the new `Location2` model and the renamed repository and preferences calls. This function needs to follow so the package compiles and behaves the same as before. The required behaviour: start the download for the chosen source with the user's key, then save that source as the current one.

Today `WeatherFetchFunction` takes an `Optional<Location>` from the old `app.model` package. It unwraps it to a possibly null `Location` and asks `weatherProviderRepositoryFactory.forSource(weatherSource)` for a provider repository. It calls `applyKey(location, key)` on it and chains `preferencesDataStore.setWeatherSource(weatherSource)` through a method named `c`. Neighbouring classes such as `CurrentWeatherCollectionUseCase` and `DownloadWeatherFunction` are moving to `weather.model.Location2`. They also move to the readable Rx and Intrinsics names (`switchMap`, `map`, `checkNotNullParameter`). This function's `Function<Optional<Location>, Completable>` signature therefore no longer matches what callers pass in.

I'm switching the type parameter and the local variable to `Location2`. I'm using `repositoryFor`, `scheduleDownload` and `saveWeatherSource` on the factory and data store, and writing the chaining explicitly as `andThen`. With `andThen`, the source is saved only after the download scheduling completes, and an error from scheduling skips the save. That order is the one a test should pin down. A test should also check that the source and key saved and passed are the ones fixed in the constructor, not anything taken from the location. The class comment needs its method names updated so it still describes the new call. I'm leaving the null checks on source and key in place.

An empty `Optional` still unwraps to null and is passed straight into `scheduleDownload`. Nothing in this function rejects it, unlike `DownloadWeatherFunction`, which errors on an empty location. I'm keeping the behaviour change out of this migration, but how the provider repository handles a null location still needs a look. The `checkNotNullExpressionValue` message text still mentions `setWeatherSource`. The call sites that build this function, probably in the same package, must supply `Location2` streams too.